The parking list activity tests are flaky. After a pull-to-refresh they check the list's item count right away. When the refresh finishes after the assertion runs, the test fails even though the app works. Make the tests wait until the refreshed data arrives before checking counts and rows, so they pass reliably.

In the empty-list test, I pull the refresh layout on the ParkingListFragment tab and then assert at once that the adapter has 0 items. In the parked-list test, after pulling on ParkedListFragment, I read row 0's plate number and status straight away, and only afterwards assert that there are 11 items. The refresh is probably asynchronous against the test backend, so both checks race the response. The row lookup can even hit an empty or stale list. Later in the same test, the scroll-to-load step already uses Backend.await for the count to reach 13, so the same polling wait is the natural fix here too.

I'll replace the immediate count assertion with an await on the count reaching 0. In the parked test I'll move the RecyclerView lookup up, await a count of 11 before reading row 0, and keep the row text assertions as they are. The waits still pin the exact counts, 0 and 11. What I should check is whether the empty-view text "暂无在场车辆" is set in the same step as the adapter update. If it isn't, that assertion could still race.